Every ad type (splash, interstitial and banner) passes a hard-coded "YOUR_APP_ID" placeholder to the underlying ad SDK. It ignores the app id the integrator gives when initialising the SDK, so no real app can serve ads. The ads should use the app id supplied at init.

Right now ZADSdk.init takes an appId and a secretKey and discards both, because its body is empty. ZADSplashBuild constructs SplashAD with the literal "YOUR_APP_ID" in both of its constructors, with and without a skip container. The interstitial and banner builders do the same. So there is no path from the id the app supplies to the SDK calls. I'll keep what init receives in a static InitSdk held by ZADSdk. I'll give InitSdk a getAppId accessor and have ZADSdk expose a static getAppId, so each builder can read it without threading the id through every public constructor.

The edge case is a builder constructed before init runs. getAppId then returns null, and that null goes to the ad SDK unchanged. I'll document the null instead of adding a guard. A Robolectric test that calls init first and then drives the splash, banner and interstitial paths should check that ads load and that listener events fire in order.